Loading a rewarded video ad can crash when the SDK has no ad configuration yet, because the download-type setting reads the pop-confirm value straight off that configuration. Ad loading should still work when no configuration is present, and should fall back to the default download type instead of failing.

While building the slot in RewardVideoAdapter3, the builder chain sets the download type from AdSdkManager.getInstance().getAdConfig().getAdPopConfirm(), using 0 when that value is 0 and 1 otherwise. If getAdConfig() returns null, for example when the config has not loaded or failed to load, this call throws a NullPointerException and the whole ad request dies. I want a missing config to be treated like a pop-confirm value of 0, which gives download type 0. I fetch the config into a local AdConfig2.AdConfigModel once and check it for null inside the same ternary, so the rest of the builder chain, including setBidNotify(true), stays as it is.

Other adapters probably read getAdConfig() the same way, so they still need a look. A test should cover three cases: a null config gives download type 0 with no exception, a config with pop-confirm 0 gives 0, and a config with any other value gives 1.